The message limit reported for a contact doesn't match how messages are actually sent. An offline direct contact, or one with no broadcast node, gets the larger P2P limit but then has its message sent another way. Users can type messages that are too long for that route. The limit should match the route sendMessage really picks.

Right now getLimit returns EMAIL_LIMIT for email clients first. Otherwise it returns P2P_TEXT_LIMIT whenever the node has a direct connection and useP2P is set, and WEB_TEXT_LIMIT in every other case. The comment says outright that online status is ignored, so an offline direct contact is still offered 8192. But sendMessage only goes over P2P when the node is online and api.getBroadcastNode(UID) returns a node. In every other case the message takes the web path with its smaller limit. So the UI can allow text longer than the route that actually carries it.

The fix is to use the same conditions sendMessage uses: hasDirectConnection, isOnline, useP2P, and a non-null broadcast node. Email stays checked first. I'm copying those conditions into getLimit rather than pulling them into a shared helper, to keep the change small. If sendMessage's conditions change later, this copy has to change with them. I should double-check that getBroadcastNode is cheap and has no side effects, since getLimit is probably called often. Tests should cover an email client getting EMAIL_LIMIT, a fully eligible contact getting P2P_TEXT_LIMIT, and an offline contact or one with a null broadcast node falling back to WEB_TEXT_LIMIT.